The database layer's DAO accessors are being reorganized and renamed across the app. The lead-list "Yes" click handler still looks up and saves today's visit through the old visit-event accessor, so it no longer lines up with the rest of the codebase. I want this handler moved onto the current accessors with no change in behaviour. Tapping Yes should still reuse today's visit for the lead if one exists, refresh its coordinates and mark it unsynced, or create a new one otherwise. The b2b and POPSA paths should still receive today's visit.

The click handler branches on App.prefs.getBussinessType(). For "b2c" it looks up today's VisitEvent for the lead, passing the lead id as a string and a date pattern wrapped in "%" on both sides. If nothing comes back, it creates a visit through the adapter. If one is found, it writes the current latitude and longitude when a location is available, sets isSyncedToServer to "0", saves the row with update and opens B2CFragment. For "b2b" it does the same lookup and hands any result to CPR_CreateNewPOPSA through its static fields. For any other type, the adapter's mode chooses between those same two flows. All four lookups and both saves currently go through getVisitEventDao(), using findVisitForDate and update.

The reason for touching this file is the accessor reorganization in the database class. Other callers are already moving: recordDao becomes recordDao2, the settings getters become getLeadItemDao().findAll(), and in the receiver getVisitEventDao().findByKey becomes siteDataDao().getEventByKey. Visit events now appear to live behind siteDataDao(). The old getter is probably going away, so this handler has to follow or it stops compiling.

I want a mechanical swap here and nothing more. The date lookup becomes siteDataDao().getOpenEventOnDate and the save becomes siteDataDao().update. Both keep exactly the same arguments: the stringified lead id, the "%date%" pattern and the mutated event. I considered pulling the duplicated lookup-or-create logic into one helper, because the b2c block appears twice almost word for word. I'm leaving that alone. Mixing a refactor into a rename makes it harder to confirm the behaviour is unchanged, and the two copies use different date formatting: LocalDate.now().toString in the b2c paths and SimpleDateFormat in the b2b/POPSA paths. I'm keeping both formats as they are.

The main thing to check is that getOpenEventOnDate matches the same rows findVisitForDate did. The word "open" suggests it might also filter on a checkout or status column. If it does, a visit that was already closed today would no longer be found, and the b2c path would create a second visit for the same day. I need to read the new query and confirm it keys on the lead id and a LIKE on the date column, with no stricter filter. If it is stricter, that is a behaviour change I have to call out rather than absorb quietly. I also need to confirm the new update accepts a VisitEvent and writes the same fields, especially the coordinates and the sync flag.

Every call site in this file has to move together; one leftover getVisitEventDao() call would break the build. Elsewhere, any remaining users of the old visit-event accessor need the same treatment. Adapter helpers like createVisit may also insert through the old DAO, and that still needs a look. The database class itself has to expose siteDataDao() with these methods, which is part of the wider reorganization.

A test should seed a VisitEvent for a lead with today's date and tap Yes in b2c mode. It should then assert three things: no new visit is created, the stored row now has the current coordinates and isSyncedToServer "0", and the intent carries that event's key as a string. A second case with no visit for today should assert that createVisit runs and checkedIn becomes true. For b2b, a seeded visit should end up as CPR_CreateNewPOPSA.currentPopsa. A visit from another day should not be matched in any of these branches.